The app open ad is never shown on resume, even right after one has loaded, because the freshness check always reports it as too old. A freshly loaded ad should be shown, and only ads loaded within the last four hours should count as available.

Right now the availability check compares System.currentTimeMillis() - 0 against 14400000. The current time in milliseconds is far past four hours, so showAdIfAvailable is always false. The resume path therefore always logs that the ad is not available and never shows it. The four-hour window was meant to be measured from when the ad loaded, but nothing records that moment. I'll add a loadTime field in the companion object next to appOpenAd and measure the age against it. Making it a @JvmField matches the neighbouring fields and lets Java code set it.

A default of 0 still means "too old", so an ad only shows once loadTime is set. Whatever assigns appOpenAd after a load probably needs to set loadTime at the same moment, and I still need to look at that load callback. The shared test host resets the static ad fields, so it should reset loadTime to 0 as well, or it will leak between tests. The test should assign a stub ad and a current loadTime, call onResume, and check that the ad's show callback actually fires.